On the single-car safety screen, the bar-growth animation does not step smoothly through its intermediate heights. It can skip or repeat heights. The fleet total grade label can also show "null", or a value that disagrees with the fleet grade used elsewhere on the screen. Both should show consistent, correct values.

The grow loop raises the local var newScaleH by 0.05 every 40 ms. Each step posts a lambda to the root view that calls columnGrid.changeHeight(newScaleH). Kotlin lambdas capture the variable itself, not its value at that moment. So when a posted runnable runs on the main thread, it reads whatever newScaleH holds then, which may already be a later step. That makes the animation jump or repeat heights. I copy the value into a fresh val inside each iteration and pass that to changeHeight, so every post gets its own snapshot. The loop bounds and the delay stay as they are.

The fleet label is built from safetyData.fleetTotals.totals?.safety_grade?.toInt().toString(). Because of the safe calls, a missing total gives the literal "null". I use the fleetGrade value this function already has, matching how the single-car label uses carGrade. It is probably the same value used for the fleet grade image, but I still need to confirm its type and fallback.

A test should check that the heights passed to changeHeight rise strictly by step, and that the label is never "null" when totals are absent.